On the play screen, tapping "previous" after the last song in the queue has finished playing does not behave sensibly. With the player idle, the button should leave playback where it is and tell the user "已经是第一首了", not jump into the queue or fail.

Once the final song ends, the player service goes idle. The prev handler in PlayActivity probably still works from a current position that no longer means anything. That position is likely past the end or reset, so stepping back from it can start an unexpected song or index out of range. The safest fix is to check the idle state in the prev path and refuse, showing the same "已经是第一首了" toast the screen already uses at the head of the queue. I prefer that to guessing which song the user meant, because after the queue has ended there is no current song to step back from. Where the check lives, in the activity or in the service's previous-song logic, still needs a look so the play bar and other callers agree.

For the test, I queue two songs and start on the second, which is the last one. I seed the "广告数据" cache with an empty list, probably so PlayActivity opens without fetching ads. I then open the play screen and finish the song. The test should first assert that the service is idle, so the precondition is real. Then a click on iv_play_prev must produce exactly that toast text.